Account ids are now numeric (long) in the account and unbind models, but the withdrawal consumer-purse screen still takes and shows the id as a String. Callers passing an account id should hand over the numeric value, and the screen should display it.

Right now WithdrawalConsumerPurseActivity.goActivity accepts the id as a String and puts it into the Intent under "id". onCreate reads it back with getStringExtra and shows it next to bindType in tv_plain_info. AccountItem.getId and UnbindRequest's id are becoming long. That means callers would have to stringify the value, and the activity would hold a mismatched type. I'll make the parameter long, so putExtra stores a long extra, and read it with getLongExtra("id", 0).

The put and get types have to match. If a String were still stored anywhere, getLongExtra would fall back to the default 0. So every caller of goActivity needs a look and should pass the long from getId directly instead of converting it. A missing extra will now show 0 rather than "null". A test should launch the activity with a known long id and bindType and check that the info text shows that exact number.